The activities that make network requests use bare integers everywhere. They pass request codes such as 20001 when they build a UIAsnTask, and their handlers switch on `case 1` to detect returned data. Nobody can tell which endpoint a number belongs to, and a wrong code is easy to type. RegisterActivity's SMS-code request should use named values instead, matching the other activities.

Right now RegisterActivity builds its SMS-code request with `new UIAsnTask(getRegSmsCode_handler, params, 20001)`. Its handler treats `msg.what == 1` as "data returned", so it dismisses the progress dialog and reads `msg.obj`. Both numbers stand for agreements with the http layer that nothing at the call site spells out. I'm replacing them with named constants on BaseHandlerUI, `GetSmsCodeService_getRegSmsCode_code` and `TASK_NOTIFY_RETURN_DATA`. The other activities already moving to BaseHandlerUI use the same style, for example `UserInfoService_login_code` and `base_request_code`. That keeps one place where request codes are defined, which is better than each activity keeping its own private constants.

The constants must hold exactly the old values, 20001 and 1, or dispatch and parsing break without any error. Java also requires the case label to be a compile-time constant, so the fields need to be static final ints. Behaviour should stay the same. A check should confirm that the constant values equal the old literals and that a successful registration SMS response still reaches the data branch. I'll also add the BaseHandlerUI import.